The drawing editor window leaks system resources. When a library file fails to read partway through, the reader stays open and nothing says why the read failed. Writing a library leaves its output stream open if a write throws. The graphics context used to move a signal label's text is never released. Close these resources on every path, and report read failures so users can diagnose them.

In the library-reading method, the IOException handler just returns null. The buffered reader `br` is closed only on the success path, so any failure in `readLibFileEntries` leaves the file handle open, and the cause is thrown away. I want the handler to print the exception to stderr and close `br` before returning null, swallowing a second IOException from close. I should still check whether `br` can be null when the open itself fails, because calling close on it would then throw a NullPointerException. In the signal-text move routine, `g` is drawn twice to erase and redraw the text and is never disposed. Disposing it before `updateClosestObj()` frees it, provided that method does not reuse that same `g`. That also needs a look.

In `write_lib`, `dos.close()` runs only when every `writeLibEntry` call succeeds. A try-with-resources on the stream from `jcfo.writeOpen` closes it on both paths. The existing catch still shows error 330, and success still shows 601. A test should pin down that a failed library write and a failed read both leave no open file handle, and that the read failure is logged.